Opening a saved address for editing (from either the list-item action or the item click) forces the address through an explicit Serializable cast before handing it to the edit screen. The address should be passed as its own type, with the matching extra overload, so the editor reliably receives it.

Both places that launch CommonAddressAddActivity in edit mode put "Position" and then "Address" into the Intent. The address is cast to Serializable, which forces the Serializable overload of putExtra no matter what the element type of list actually is. If that type is already Serializable, the cast is only noise. If it is Parcelable instead, the cast still compiles for a non-final class but can fail at runtime, or push the object through the wrong extra. Either way, the cast hides the real type from the compiler.

Dropping the cast lets overload resolution follow the declared element type. Once nothing else in the file refers to it, the java.io.Serializable import can go too. The edit screen relies on the presence of "Address" to enter edit mode, so I still need to check that its read side uses the getter matching the element type, and that the "Edit" result path still works. A test should open both edit entry points and assert that the editor gets a non-null address equal to list.get(position), along with the right position.